When a crop region is rotated by 90 or 270 degrees, the result is mirrored instead of turned. The rect keeps its width and height and only flips along one axis, so crops on rotated images land in the wrong place. The region should turn with the image.

In the rotation switch, the 90 case keeps left and right and only mirrors top and bottom. So (0.1, 0.2, 0.5, 0.6) becomes (0.1, 0.4, 0.5, 0.8), which is a vertical flip. The 270 case does the same thing along the horizontal axis. The 180 case is already correct, because two flips do make a half turn. That probably hid the bug. A real quarter turn has to swap the axes. For a clockwise 90, the new left is 1 − bottom, the new top is the old left, the new right is 1 − top, and the new bottom is the old right. The same example then becomes (0.4, 0.1, 0.8, 0.5). For 270, the new left is the old top, the new top is 1 − right, the new right is the old bottom, and the new bottom is 1 − left.

The 180 and default branches stay as they are, and I fix the comment so it describes the turn. Callers that may have compensated for the old mirroring still need a look. Tests should check the worked example at 90, and check that 270 undoes 90. They should also check that applying 90 twice gives the same rect as 180, that a square region swaps its width and height correctly, and that the full unit rect stays the full unit rect.